StyleVoList carries only a style's id, name and code. Screens listing styles also need when each style was created and its image (file path and name). The object should hold that data and be easy to build in a single step with all six values.

Today StyleVoList has styleId, styleName and styleCode with getters and setters, and it relies on the implicit no-arg constructor. Style lists probably need a creation timestamp and the style picture, so I am adding createTime as a Long, plus filePath and fileName as Strings. Each gets a getter and setter in the same bean style as the existing fields. This matches the related VOs changing alongside it, where createTime becomes a Long in OrderInfoVo.

I am also adding a constructor that takes all six values. Once any constructor exists, the compiler stops supplying the default one. So I have to declare the no-arg constructor explicitly, or deserialization and the existing `new StyleVoList()` call sites would break.

The parameter order is styleId, styleCode, styleName, createTime, filePath, fileName. That is not the field order, and it is easy to mix up the two String parameters styleCode and styleName, so callers need care. A test should build an instance with the full constructor and check that every getter returns the matching argument. That pins down the name/code order and shows a null createTime is kept as is.